Call code that needs to know whether a call is archived, whether it should take audio focus from other apps, or whether an invite is a video call currently uses raw settings and magic numbers. We want clear, named answers to these questions in one place so callers stay consistent and readable.

At present VoipUtil exposes enableILinkVoiceArchive for the corp-level archive switch. VoipAdapterUtil reads per-phone adapter settings through setting(name, default), such as enableAudioManagerSnow with a default of 1. There is no adapter read for "useAudioFocus". Invite types are plain ints, 1 for video and 2 for voice, so callers probably compare literals. I am adding small intention-revealing helpers. isArchiveEnabled delegates to enableILinkVoiceArchive. useAudioFocus returns true when a new VoipAdapterUtil.adapterUseAudioFocus is positive. isVideoType checks for 1.

I am following the existing adapter pattern and not reading the setting directly in VoipUtil, so that every adapter key stays in VoipAdapterUtil. The default of 1 keeps audio focus on unless a phone's adapter turns it off. Any value of 0 or below means off. Only 1 counts as video, so 2 and any unknown type are treated as not video. Call sites elsewhere still need a look so they switch to these helpers. Tests should pin down the default of true for useAudioFocus, false for 0, and isVideoType for the values 1, 2 and others.